The current-user singleton in the `user` package is being renamed from `UserDataManager` to `UserManager`. The friend-pairing screen still imports and calls the old name for the avatar and the login check, so it will stop compiling once the rename lands. It needs to use the new name, with no change in behaviour.

PaiFriendPairActivity reads the current user in two places. It loads the left avatar from `getInstance().getAvatar()`, formatted through `ImageUrlUtils.format`. In `onClick` for `btn_pair` it gates opening `ChatActivity` on `getInstance().isLogin()`. Both calls go through `user.UserDataManager`. Since the class is being renamed across the project, this file has to follow or the build breaks. I am keeping it a pure rename: swap the import and the two call sites and leave the logic untouched. That includes passing `uid` on as a String via `String.valueOf`.

Other callers change in step: the login callback, PreviewTimer, UrlRouter, the chat and privileges adapters, and the video upload screen. Any remaining reference to `UserDataManager` elsewhere still needs a search. A compile of the whole project is the real check. Beyond that, a quick manual pass should confirm the pairing screen still shows the user's avatar and still routes to chat only when logged in.